The add-student screen for an organization has three problems. First, turning the urgent-contact toggle on or off does not refresh whether the save button is enabled. The button can stay active while the newly shown emergency fields are still empty, or stay grey after they are hidden. Second, the duplicate name/phone check breaks or misbehaves when the student's name contains spaces, Chinese characters or symbols. Third, entering a very long all-digit lesson count crashes the screen instead of being handled. All three should be fixed so the form behaves predictably for real-world input.

Right now the save button's enabled state is probably recalculated only by the text watchers that `setupTextWatchers()` installs. The checked-change listener on the urgent-contact switch only shows or hides `ll_urgent_layout`. So flipping the switch leaves `btn_urgent_save` in whatever state it had before. When the switch is on, the form should also require `et_urgent_name` and `et_urgent_phone`. When it is off, those two should not matter. I'll compute a `filled` flag inside that listener: student name, phone, gender and birthday must be non-empty, and if `isChecked` the urgent name and phone must be too. The flag then drives both `setEnabled` and the background, choosing `feedback_submit_shape` or `complete_gray_shape`. The watchers likely hold a similar rule that reads the switch state. I still need to check that they agree with this one, or the button could flicker between the two rules.

In the name/phone check, the phone goes through the `params` map, but the name is pasted straight into the query string. A name with spaces, `&`, `#` or non-ASCII characters can produce a malformed URL or a truncated parameter. Moving the name into `params` looks tempting. But the comment says the name travels in the URL query, and I don't know how `getWithTokenAndParamsAsync` combines the two. So I'll keep the name where it is and wrap it in `Uri.encode`, which escapes everything except unreserved characters. I should confirm that OkHttpUtil doesn't encode the URL a second time.

The lesson count is checked against `[0-9]*` and then passed to `Integer.valueOf`. A string of digits that overflows int throws `NumberFormatException`, and the app crashes. Comparing `new BigInteger(lessonNum).signum()` to zero keeps the same "must be greater than 0" rule and handles any length. One edge case: `[0-9]*` also matches the empty string, and `new BigInteger("")` throws just as `Integer.valueOf("")` did. An earlier emptiness check may already cover that, and I need to verify it. An oversized count still reaches the server as text, so whatever limits it applies are unaffected.

Tests should cover these cases. Toggling the switch with the urgent fields empty disables the button, and toggling it off with the student fields complete enables it. The request URL for a name like "张 三&x" arrives intact. Entering "00" shows the greater-than-zero toast, and a twenty-digit count no longer crashes.